The order list screen sends every customer id and job id it has ever loaded with each request. This happens even after the stored ship-to jobs change, so removed jobs still appear in later queries. Each request should carry only the jobs stored right now, so the list shows the orders the user currently has selected.

In AllOrderFragment, setCustomerId and setJobId are instance fields. The load path reads all GetCustomerShipToDB rows and, when the list is non-empty, adds each row's customer id and job id to those sets. Nothing ever clears them. After the user changes the selected ship-to jobs and the screen reloads, ids from earlier loads are still joined into the request. My fix is to clear both sets inside the non-empty branch, right before the loop. The empty-table branch keeps its existing prompt and sends no request, so stale contents there are never sent. Building a local set per load would also work, but other code probably reads these fields, so clearing keeps that contract. The field comment needs updating to match.

setCustomerCode is not refilled in this block, so I leave it alone. The same bug exists in PastOrderFragment, YesterdayOrderFragment, TodayOrderFragment and FutureOrderFragment, and each needs the same clear. A test should load with jobs A and B, replace the table with only B, reload, and assert that the request's id lists contain only B's ids.